The jewel setup code in CCExec_Init, and the sibling exec classes, compare and pass bare integers for jewel types, control states and props. Examples are 3 for the settled state, 8 for magic, 5 and 2 for props, and 9 and 13 elsewhere. A reader cannot tell what these numbers mean without hunting through CCJewels, and a typo would go unnoticed. I want these call sites to read in terms of named jewel states, types and props. I also want leftover dead locals dropped. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now CCExec_Init creates every initial jewel with 3 as the last argument to CreatJewels. The help-level path does the same and then checks PropTBL. A prop of 5 sets the jewel type to 8, and a prop of 2 calls CCExec_OBomb.setBomb_O. InitJewels_All also carries a DefType local that it only copies into Type. In both branches of its R < m_Map_R check it declares an int Speed = 3 and passes it straight through. The two branches are now identical, but I'm leaving the branch structure alone so this stays a pure naming pass.

The root problem is the magic numbers. The same 3 shows up as a control-state check in CCExec_Star, CCExec_Magic and CCExec_RanBlitz. That tells me it means "waiting/settled", and the comment in the prop block already has to explain what 5 and 2 do. I'm switching to named constants on CCJewels: C_WAIT for 3, P_MAGIC and T_MAGIC for the prop 5 and type 8 pairing, and P_BOMB_O for prop 2. The other classes get the same treatment, with T_STAR, T_GHOST_O, C_FALL, C_CLEAR1 and C_CLEAR2. CCExec_OGhost's SetScrAttr bitmasks move onto CCExec_Scr constants.

I considered an enum, but m_Ctrl, m_Type and m_Prop are plain ints. They are stored in tables like TestTBL, TypeTBL and PropTBL, and m_MagicExecType uses types as bit positions. An enum would ripple far wider. Static final ints keep every value and comparison identical.

The edge case that matters is getting each value right. C_WAIT must be 3, P_MAGIC 5, T_MAGIC 8 and P_BOMB_O 2. In the other files C_FALL must be 0, C_CLEAR1 5, C_CLEAR2 6, T_STAR 9 and T_GHOST_O 13. The CCExec_Scr masks must equal 16777216, 262144, 2097152 and 134217728. Dropping DefType and Speed is safe, since neither is read anywhere else. Renaming IsNullJewels to IsMagicEnd and simplifying AddPropDly don't change results either. The comment in the prop block should be updated to use the new names.

A test should pin the constant values. It should also check that an initialized board has every jewel in C_WAIT, and that a P_MAGIC prop yields a T_MAGIC jewel. Finally, a P_BOMB_O prop should still trigger setBomb_O.